When a user picks a photo from the system's Downloads on newer Android versions, the picker returns a document from the Downloads provider whose id is "raw:" followed by the file path, not a plain file URI. Picked downloads should reach the next screen as a real path, on both the ID-photo description screen and the cartoon flow. Today this is not covered by tests, so the case can break without anyone noticing.

The shared test helper class already has builders for fake JPEGs and for flipping the paid flag by reflection. What is missing is a way to feed a picker result that looks like what the Downloads app hands back on newer systems. The tests in CartoonTest and SizeCatalogueTest need that to check the album flows. A bare content Uri is not enough. DocumentsContract only treats a Uri as a document if a provider with that authority is registered and answers the PROVIDER_INTERFACE intent. So under Robolectric I have to register a ResolveInfo with a ProviderInfo for "com.android.providers.downloads.documents" in the shadow PackageManager. Then I build the Uri with buildDocumentUri and a "raw:" plus path document id.

I am putting this in one static helper, and not building the Uri inline in each test, because the cartoon test and the size catalogue test both need the same setup. The tests should pin down the result. For the description screen, the path extra passed to SelectColorActivity equals the file's path. For the cartoon flow, the picked image comes back at its original width and height. The app code that resolves "raw:" ids still needs a look, to confirm it removes the prefix and doesn't try to open the Uri as a stream.